Looking up the passport account for a user id in the login flow goes through passport API members whose names are unclear, so it is hard to tell what is called or what can fail. The lookup should use readable calls. It should declare the real "uid not found" exception, and its failure reporting should keep working.

Right now `getAccount(uid)` calls `passportApi.a(...)` with the converted uid and returns a type named `h`. It declares `@Throws` with an exception class whose name, `l_2`, is also unclear. On any throwable, the catch block reports the failure together with the uid and rethrows it unchanged. I want the lookup to go through the shared `getPassportAccount` helper, which reads the accounts on the device through the process's passport component and throws `UidNotFoundException` when the uid is unknown. The RPC-style `GetAccountByUid` performer probably returns only the account type, not the account, so it doesn't fit here. I'll alias `PassportAccount as h` so the return type and its callers keep compiling for now.

The catch block stays as it is, so an unknown uid surfaces as `UidNotFoundException` after being reported with the uid. Other interactors, such as the phonish login and logout code, move to named properties and helpers in the same way.

Tests should check three things. A known uid returns its account. An unknown uid throws `UidNotFoundException` unchanged. The error reporter receives that uid.